FileUploadService refers to its HTTP and reactive types through unclear imported names such as d.a.a.b.f_2, g.d0, k.b0.o and k.t. It should use the real RxJava 3, OkHttp and Retrofit names, like the other service interfaces, so the upload endpoint is readable and maintainable.

Right now uploadFile is declared with @o("/file/upload"), returns f_2<t<ResponseData<ServerMediaBo>>>, and takes a d0 body annotated @k.b0.a. The names only resolve through the imports d.a.a.b.f_2, g.d0, k.b0.o and k.t, and nothing in the file explains them. They stand for io.reactivex.rxjava3.core.Observable, okhttp3.RequestBody, retrofit2.http.POST and retrofit2.Response. I am doing the same conversion in CommonService, ArticleApi, WishApi and GroupApi. I write the body parameter as @retrofit2.http.Body in full to match how those files handle it, instead of adding another import.

Swapping the imports is not enough on its own. The signature still uses f_2, t, o and d0, and once their imports are gone those names no longer resolve. They have to become Observable<Response<...>>, @POST and RequestBody, or the file will not compile. CommonService, ArticleApi, WishApi and GroupApi have the same leftover references and still need a look. A compile check is the first test. Beyond that, a test should confirm that Retrofit, with the RxJava 3 call adapter, builds this interface and sends a POST to /file/upload carrying the given RequestBody.